Events queued in EventDispatcher can get stuck. If event() adds one and notifies while the worker is still draining the previous batch, the worker waits anyway and the event sits there until some later event wakes it. Every queued event should be delivered to the plugins promptly, with nothing stranded.

Right now the worker thread drains pendingEvents to the plugins and then, under the workerThread monitor, calls wait() with no condition. Any notify() from event() that arrives during the drain, or before the worker takes that monitor, does nothing, because nobody is waiting yet. The worker then blocks with events still queued. This is the classic lost wakeup. The fix is to check pendingEvents.isEmpty() inside the synchronized block and wait only when the queue is empty. Since event() presumably notifies while holding the same monitor, that check and the wait happen atomically with respect to the notify. I still need to confirm that event() adds to the queue before it notifies. The trailing 200 ms sleep stays as it is.

EventManager has the same drain-then-wait loop with the same flaw, so it gets the same guard and a matching comment. A test should post an event during a drain and check that it reaches the plugins without needing another event to push it through.